The restaurant suggestion, search and filter-container response models parse their filter payloads with a model from the nitro tabbed filter package. Data-layer responses should not depend on that UI-feature package; they should use a filter model owned by the ordering data layer.

Today `RestaurantSuggestionResponse` has Gson read `filter_object` into the nitro `FilterResponse`. On the first page (`prevSize == 0`), `HomeDataManager` rebuilds `FilterData` from `getFilterResponseObject().getFiltersData()`. `SearchResponse2` and `FilterContainer` use the same type, and `SearchRepositoryImpl` reads `filtersData` to build its filter state. Because Gson deserializes into the declared field type, I cannot hide the dependency behind a converter. The field, getter and setter all need to switch to the data-layer `FilterResponseObject`, which lives in the same package, so the import simply goes away. Its list accessor is `getCategories()`, so every caller that used `getFiltersData()` changes with it.

The JSON keys stay the same, so the wire format does not change. I still need to check that the new type deserializes the same payload shape. I also need to confirm it is `Serializable`, since these response classes are, and that `FilterData` and `TempFilterData` accept a null categories list. A test should parse a sample response containing `filter_object` and check that the resulting `FilterData` holds the same categories as before.